The playback VU meter's session request is tied to every resume, so the meter can end up enabled before it knows the player's audio session. A newly created meter should have the session before it is enabled, without asking the service again on every resume.

Right now onCreateView inflates the view, grabs the VUMeterView and registers the fragment with ActivityRegistry. onResume unfreezes the meter and then sends the GET_SESSION_ID action through PlayerCommands. The comment there says the meters follow the player's session and that the service is asked for it again. Putting the request in onResume ties it to every resume rather than to the creation of a new meter. The new comment implies the resume also leads to a state request, probably from the base class, and that the state is what enables the meter. If so, the session request can arrive behind it, and the meter would be enabled before it has a session.

I am moving the session request into onCreateView, after the fragment is registered and before the view is returned. A new meter then asks for the session once, and that request goes out ahead of anything the resume sends. onResume keeps only the super call and unfreeze. The catch is that I am relying on the service answering in the order it is asked. I still need to check how the reply reaches the meter, probably through ActivityRegistry, since that is why registering first matters. A test should create and resume the fragment and check that the session request goes out before the state request, and that a plain resume sends no new session request.